A UMD book whose zlib text blocks are cut short, for example blocks missing their trailing checksum bytes, locks up the reader. Opening such a book never finishes parsing, and its pages cannot be served. All the text in those blocks is still present, so the reader should finish opening the book and show every chapter as it would for an intact file. The test suite should cover this kind of file.

In UMDBookReader, both the pass that measures each block's uncompressed size and the code that builds a page run an Inflater inside `while (!decompressor.finished())`. If the block lacks its final bytes, the inflater never reaches the finished state. It keeps returning 0 and reports that it needs more input, so the loop spins forever. I will break out of the loop when inflate returns 0 and the inflater needs input or a dictionary. Whatever it has produced so far is kept, and that is all the text. I will also call `end()` so the native inflater memory is released. The other option is to catch the truncation as an error and drop the block. That would lose the chapter text the block still holds, so keeping the partial output is the better choice.

For the test, the UmdWriter helper gains a count of bytes to cut off each deflated block. umdTextBook passes 0, so the existing books come out the same. The shared title array becomes a constant so both books can use it. The new case writes a book with 4 bytes cut from each block, which removes the zlib checksum. It opens the book on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging it. It checks that the thread has ended. It then checks that every page's HTML still contains the expected chapter text.